Three shared helpers misbehave. When the device has no usable network address, the IP-address lookup hands back nothing and crashes callers that put it into a Hashtable. Sending an email from the app crashes because the chooser is launched without an Activity. A download helper that should issue a GET sends something else. All three should work reliably.

The IP helper walks the network interfaces and returns the first non-loopback address. If none is found, or the enumeration throws a SocketException, it falls through and returns null. Callers put that value into a Hashtable, and Hashtable rejects null values with an exception, so an offline device or one with only loopback crashes. I'd rather return an empty string than check for null at every call site. I'll also update the comment so it states the new contract and the reason for it. The first-match behaviour, including possibly picking an IPv6 address, stays as it is.

The email chooser is started from GlobalAccess.getAppContext(), not from an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when a non-Activity context starts an activity, so I'll add that flag to the chooser intent and extend the comment. The download helper sets the method to GET and then calls setDoOutput(true). On HttpURLConnection, enabling output probably turns the request into a POST, so I'll drop that call. Tests should check that the no-address and exception paths return an empty string, that the chooser intent carries the new-task flag, and that the fetch actually goes out as GET.